The fallback typography built in TypographyLocal depends on an accessor on the font typography object whose name, g(), says nothing about which text style it returns. Readers cannot tell what the fourteen default slots of BrandTypography are filled with. Callers need a descriptive, stable accessor so the default is clear and the code stays correct when that accessor's name changes.

Right now defaultTypography() builds a BrandTypography from fourteen identical calls to TypographyDefaults.getFontTypography().g(). The name g is unclear. Each slot gets the same style, but nothing in this code says which style that is. The font typography type now exposes the accessor as getDisplayLarge(), so every call site has to use that name. I'm keeping the behaviour as it is: all fourteen arguments still get the same single style, now named explicitly. Giving each slot its own matching style (headline, body, label and so on) would be a change in behaviour, and that is a separate decision. I'm not going to slip it in while renaming.

Other files probably call g() on the same typography object too. They need the same rename, or the build breaks, so I have to search the project for any remaining callers. The argument count has to stay at fourteen to match the BrandTypography constructor. A useful test would check that every field of the default BrandTypography equals the displayLarge style from TypographyDefaults.getFontTypography(). That pins down that this change keeps the defaults exactly as they were.